Poll pages in a story still open in the regular multimedia viewer, so users never see the poll's answers and cannot vote. A page whose content type is a poll should open the poll screen, where users can pick an answer, cast one vote per poll, and then see the results.

Today StoryFragment chooses each page's child fragment with a `when` on `contentGroup.contentType`. It has only an `else -> MultimediaFragment()` branch, because the POLL arm is commented out with a note that it is held back until PollFragment compiles. So every poll page, like any unknown type, falls through to MultimediaFragment. The comment above the `when` already says POLL maps to PollFragment, so restoring that arm and importing `app.storyteller.poll.PollFragment` is the natural fix. It is better than adding a separate dispatch path, and the child keeps the same scope ids and branding color setup as before.

This depends on the poll package compiling. That covers PollFragment, the grid span lookup, and the PollPageLayout styler calls that MultimediaFragment had also held back, so those need to land together. A pager test should open a poll page and find a PollFragment as the page's child. It should check that the percentages stay hidden before voting and that no spinner remains once the images load. After a tap, the server should count the vote, the percentages should appear and sum to 100, and the total should be correct. A second tap must not be counted.